The Semvox state animation factory still builds clips with the old animation types: the clip, progress range, play mode and raw-resource source. The controller and the displayer that consume these clips are moving to the com.fenlerix animator model and service, and the factory has to hand them objects that model's animator accepts. It must behave as it does today: a null state still gives null, looping states repeat forever, other states play once, and the vocal-white raw animation stays the resource.

Today createStateAnimation returns null for a null SemvoxAnimationStates so callers can skip a missing enter, idle or exit phase. Otherwise it works out an isLoop flag and builds an AnimationClip from a ProgressRange over the state's min and max progress. The play mode is PlayMode.loop() or PlayMode.playOnce(), and the source is a RawAnimationSource of RawResources.animation_vocal_white. Its callers now enqueue onto the new Animator, either through DefaultAnimator in the controller or directly in the displayer. That animator probably takes SubAnimationDescriptor, so returning AnimationClip no longer type-checks.

I'll map one-to-one. The return type becomes SubAnimationDescriptor, ProgressRange becomes AnimationInterval with the same min and max arguments, loop() becomes AnimationRepeatStrategy.infinite(), playOnce() becomes once(), and the raw source becomes AndroidAnimationResource with the same resource id. I won't wrap the old clip in an adapter. That would keep two animation models alive, and the consumers are dropping the old one entirely. The null guard and the isLoop decision stay exactly as they are. The displayer now uses this factory in place of its old DescriptorProvider, so the method name createStateAnimation has to stay.

One thing still needs a look: whether AnimationInterval's constructor takes its values in the same order, start then end, as ProgressRange took min then max. A test should check that a null state gives null, and that a looping state gives an infinite repeat strategy while a non-looping one gives once. It should also confirm the interval start and end equal the state's min and max progress.